The method names on ClientRepositoryImpl's NotificationSource implementation don't match what the methods hand back. createVpsUserToken only forwards a profile update, getToken returns a summary, and getPreferences and getRelations both return UpdatePersonDataResponse. The other repositories are moving to a shared observe-style naming scheme for the same kind of methods. This class should follow that scheme too, with every method keeping its current behaviour. Names that point at the wrong concept make call sites hard to read and easy to misuse.

Every override here is a thin pass-through to ProfileApi. getNotificationHub returns loadPlans, getUserStatus returns loadGroups, getToken returns loadSummary and updateNotificationType returns checkAccess. createVpsUserToken returns updateProfile, getEmail returns loadUsage, getPreferences returns loadQuota with the detailed flag, and getRelations returns loadLimits. None of them holds any logic, so the trouble is only in naming. Names like createVpsUserToken or getToken suggest token handling that never happens. The repositories that change alongside this one are switching to observe-prefixed names, for example observeUser, observeArticles and observeFavorites. I want this class to follow the same pattern.

I'm doing a straight rename and not keeping deprecated aliases. These are overrides, so aliases would mean declaring two names on NotificationSource and carrying both for a while. With nothing behind the methods, that only adds noise. The class won't compile until the names match, so NotificationSource has to be renamed in the same step. Its callers, probably use cases and view models, need a look and must be updated too. The compiler should point to each of them. The KDoc comments stay as they are. One notes that Flow<Unit> only signals completion. One says the detailed flag goes to loadQuota untouched. One says the two UpdatePersonDataResponse paths use different endpoints. All three still hold after the rename.

Behaviour shouldn't move at all. A test should pin each renamed method to the same ProfileApi call with the same arguments. In particular, observeSlotsByDay must forward both model and detailed to loadQuota unchanged. observeSlotsFor must still go to loadLimits and not loadQuota, because the two share a return type and a swap would still compile.